When the inspection result screen is opened without a "refuse" extra, it can crash or misbehave. Starting the follow-up problem screen also sends placeholder lookups instead of plain empty values for reformId and receiveUser. Missing extras should be treated as empty strings so the screen opens reliably.

Right now InspectionResultActivity sets `refuse` straight from `intent.getStringExtra("refuse")`. That returns null when the launcher leaves the extra out, and the field probably expects a non-null String. Any later use of it, such as string comparisons or passing it on, can then fail. Defaulting to an empty string with `?: ""` keeps the field non-null while keeping the meaning of "nothing refused". I prefer that to making the field nullable and checking it everywhere it is used.

In the ARouter call with request code 5000, `reformId` and `receiveUser` are read from `intent.getStringExtra("")`. An empty key is never set, so this always yields null. The intent is clearly an empty value, the same as the `jaldId` passed just beside them. I pass "" directly. The `pass` and `title` extras are still forwarded from the intent unchanged. A test should launch the screen with no "refuse" extra and confirm it opens, and check that the navigation carries empty reformId and receiveUser.